On the day-gain screen, switching to the dividends tab can misbehave when the history response has not arrived yet. Also, a late history response can update the screen while another tab is showing. The dividends tab should work right after startup, and history data should only be applied while its tab is active.

Right now `tabInit` stays false until history data arrives or a non-zero start tab is requested. This keeps the forced select of tab 1 and then tab 0 in the default start path from fetching dividends. But it also ties the flag to a network response. If that response is slow or fails, the guard stays closed and a real switch to dividends probably gets ignored. The fix is to set `tabInit = true` straight after the two forced selections, since that is the moment the guard's job ends. I also update the field comment to match.

The response handler has a related problem. After it sets the header texts such as `tabFifth`, it goes on to apply the rest of the data even when `tabFlag` is not "0". So a response that lands after the user has moved tabs can overwrite their view. I add an early return there when `tabFlag` is not "0", and leave the header text updates before it so they still run. I still need to check that nothing after that point is needed by the other tabs, probably including any place that set `tabInit` from this handler.

A test should pin down three things. The default start must not request dividends. Selecting dividends before history returns must request them. A history response that arrives while a non-"0" tab is active must update the header labels but leave the list alone.